Announcement cases show a position counter such as "1 / 2" under the content. It adds clutter and says nothing useful, so the case pages should show only the title, the content, an Open button when there is a link, and Close.

The phone-binding dialog also needs its bonus behaviour pinned down. It should name a bonus only when the platform offers a bind-phone bonus that does not ask for a password. With no such bonus, or with one that mentions setting a password, users should see the plain "Bind phone" dialog and no unrelated bonus text.

Right now `AnnouncementCaseView` puts a `Text` built from `state.currentIndex.intValue + 1` and `state.lastIndex.intValue + 1` between the content and the buttons. That is where the "1 / 2" comes from. The announcement test in `AppNavGraphTest` checks for it: after navigating to "/screens/case_announcement" it expects both "Double points" and "1 / 2" in the texts. Once the counter is gone from the view, that assertion has to check only for "Double points". The later Close checks stay as they are.

For the phone binding, the test helper `show(main, controller)` always builds a `PlatformService` with a single `BIND_PHONE_BONUS` item, "Bind a phone, get 5". So the tests can never drive the dialog with a different bonus list. I don't want to change every existing caller. Instead I'll add an overload that takes the `PlatformService`, and have the old two-argument `show` call it with that same default. That way the existing tests keep the exact platform they use today.

The new test needs two cases. In the first, the platform has only a `FIRST_RECHARGE_BONUS` item ("Recharge, get 10"), so there is no bind-phone bonus. In the second, the `BIND_PHONE_BONUS` text mentions a password ("Set a password first"). In both cases, after navigating to "/dialogs/authentication/phone", the test waits for "Bind phone" to appear. It then asserts that the bonus text does not appear. This makes sure an unrelated bonus type is never picked up and that a password-conditioned bonus is not advertised.

I still need to look at how the phone dialog chooses its bonus. I want to confirm it filters by item type and skips descriptions that mention a password. If it doesn't, that logic has to change as well. I also want to be sure that calling `show` again with a new platform recomposes the dialog with the new data and doesn't keep the earlier one. The test calls `show` more than once on the same controller, so that matters.